In the multi-currency add-money OTP bottom sheet, entering a correct code stores the add-money response but does nothing more. The sheet stays open and the payment-methods screen never moves on. After a verified code, the sheet should close and the payment flow should continue.

Inside the collect call in OtpMultiCurrencyAddMoneyBottomSheetDialog, the success callback only writes the result into viewModel.responseAddMoneyMulticurrency.value. Nothing dismisses the dialog or tells the caller the code was accepted. Probably the payment-methods screen waits on some signal that never arrives. The error path already has smsNotVerified(it), so only success is missing a follow-up.

The app.otp2 package, which already provides the digit watchers and key listener, also has VerifyOtpResultAction. I plan to call it with ApiResult.Success(it) and this dialog, right after the value is stored. That keeps the dismiss-and-notify step in one shared place, so I don't code a dismiss plus a separate callback by hand here. I still need to check that VerifyOtpResultAction treats Success as dismiss-and-proceed, and that storing the value first does not trigger the next step twice. A test should check that a success callback stores the response, closes the sheet and makes the payment screen continue, and that an error still goes only through smsNotVerified.